In TrackInfoView, a subclass currently declares its track type by overriding an abstract getter method. That is a Java-style pattern in Kotlin. The track type should be exposed as an idiomatic Kotlin property, so subclasses read and declare it more cleanly. Behaviour must stay the same.

TrackInfoView declares an abstract getTrackType() method. Both onBitrate and onTrackSelected call it to ignore events whose type doesn't match this view's track. Every subclass overrides that function to return a constant. A Kotlin abstract val expresses the same contract more naturally: subclasses can write override val trackType = ..., and call sites read like plain field access. I prefer it to keeping the method or making the value a constructor parameter. The constructor route would touch the @JvmOverloads constructor chain and every subclass's super call, while the property keeps the override model unchanged.

The comparisons in onBitrate and onTrackSelected become type == trackType. The filtering logic stays identical, including the fallback for a null id or codec. The concrete subclasses of TrackInfoView, probably one per track type, need their getTrackType() overrides rewritten as overriding vals. Any other callers of getTrackType() also need a look. A Java caller would still see getTrackType() as the generated getter. A test should confirm each subclass still reports its expected track type and still drops bitrate and track-selection events for other types.